On the 观产教投 course list (courseType 12), the year tabs pile up: every time the list reloads, another full set of year tabs is appended to the strip, so the same years appear two, three or more times. The courses under a year tab are also wrong. They are not limited to the user's own major (subject), and the server reply for this course type is not handled the way the other subject course replies are. Each year should appear once. Picking a year should list only that year's courses for the current subject.

When courseType is 12, the activity shows hsv_view and calls getGCJTYear. That method builds a new view_list and inflates one item_ywcdate view per entry of DateUtil.Arr_YearsDate(), adding each to hsv_content. Nothing clears hsv_content first, and the comment at the call site admits that each call appends a fresh set. So any path that runs this branch again, such as a refresh or a returning reply, duplicates the tabs. The fix is to call removeAllViews on hsv_content at the top of getGCJTYear, next to the reset of view_list. That way the container and view_list always match, and the index j used in the click handlers still points at the right year.

The data side has two parts. In the reply handling, the switch treats 8 and 10 together: it parses a CourseBean and works through getCourse() when getStatus() is 1. Type 12 has no case there, so its reply probably goes unprocessed and nothing useful gets stored for it. I'll add 12 to that same case rather than write a separate branch, because the reply is the same CourseBean shape.

For reading back, both the default tab and the tab clicks use dbHelper.getCourseListGCJT(year), which has no subject filter. Rather than add a subject parameter to that query, I'll write a small helper, getGCJTList(year). It takes dbHelper.getCourseList(8, subject_id, null), which already filters by subject, and keeps the courses whose create_time, as a string, starts with the year. I'm inferring that type-12 courses end up stored under course type 8 for the subject. I still need to check how the 8/10/12 case saves rows before relying on that. Filtering in Java is fine here because one subject's list is small.

There are edge cases. String.valueOf turns a null create_time into "null", which matches no year, so such courses are dropped quietly. The startsWith test assumes create_time begins with a four-digit year; if it is a numeric timestamp, nothing would match, so I need to check its type and format in DownCourse. If the years array is empty, no tab is built and nothing is selected, the same as today.

The ViewHolder import now has to point at CourseListAdapter.ViewHolder, probably because a standalone adapter ViewHolder is going away. I still need to look at how it is used in this file. A test should confirm three things. Running the type-12 branch twice leaves exactly one set of year tabs. A type-12 reply is parsed like types 8 and 10. Each tab lists only the current subject's courses whose create_time starts with that year.